ErrorObserver can only show an ErrorHandler's requests while it is bound to one started activity. Errors raised when no activity is attached, or that belong to the app as a whole, go unseen. We want the observer to listen for the app's whole run without being tied to one activity, and to find an activity when it needs to show something.

Right now `attach(handler, activity)` detaches, stores the activity, and subscribes to `handler.requests` on the main scheduler, calling `onNext` for each request. `detach()` uses `activity == null` to decide whether anything is attached. That check only works because an activity is always set together with the subscription. If I add a second `attach` that takes only the handler and leaves `activity` null, `detach()` would return early and never dispose that subscription or call `onDetached()`. So the guard has to follow the subscription itself, and I switch it to `subscription.isDisposed`.

I move the subscription setup into a private `subscribe(handler)` so both attach paths share it. For this to work, the initial `subscription` has to count as disposed. It probably starts from `Disposables.disposed()`, but I still need to confirm that. Subclasses that dereference `activity` in `onNext` will now see null in app-wide mode, so their handling needs a look. Tests should cover these cases: handler-only attach delivers requests, `detach()` disposes it and calls `onDetached()` once, a second `detach()` does nothing, and re-attaching replaces the earlier subscription.